The activities that show detail screens and PIN flows still cast the result of `findViewById` to the view type by hand, for example `(TextView) findViewById(...)`, even where the declared variable type already fixes it. This adds noise across many files. I want these lookups to read cleanly without redundant casts, and screen behavior must not change.

In this activity, both branches of the `getTypeVoucher()` check look up `ViewIds.toolbarTitle`, cast the result to `TextView`, null-check it, and set either "Detail Beli Voucher Fisik" or "Detail Beli Voucher Digital". The cast is probably redundant: `findViewById` is generic in recent Android APIs, so the assignment target already fixes the type. I drop the explicit cast only where the result goes into a typed local. Inline uses such as `(CardView) this.findViewById(ViewIds.cardShipment)` passed into `UtilExtensionsKt.visible` keep their casts, because there the type has to be stated. That is the same rule the sibling activities follow.

The null checks stay as they are. If the view is absent, the lookup still returns null. If the view has the wrong type, there is still a ClassCastException at assignment, so behavior does not change. A test only needs to confirm that the toolbar title shows each string for the physical and the digital responses, and that nothing breaks when the title view is missing.